The app's start screen is decided inside a launched effect in AppNavigation, and the result is written to Compose state from whatever dispatcher the effect runs on. Under the Robolectric-driven MainActivity tests, effects may not run on Main. That makes startup flaky or broken. The start route should always be written on the main thread, whatever dispatcher the effect uses.

Right now AppNavigation holds startRoute as null and draws nothing until a LaunchedEffect reads settingsRepository.getOrDefault() and picks DASHBOARD or ONBOARDING from onboardingCompleted. That assignment happens on the effect's coroutine context. In production that is normally Main, but under test the effect context can be a different dispatcher. Then the snapshot state write lands off the main thread, and the NavHost is built from a background-written value. The new StartJobsTest drives MainActivity through a compose rule and depends on the start route appearing reliably.

I'll wrap the body of the effect in withContext(Dispatchers.Main), so the write always happens on Main. The suspend read can still switch dispatchers inside the repository if it wants to. I keep LaunchedEffect rather than moving to produceState or a flow, so the null-until-read guard and the early return stay as they are. The same concern applies in MainActivity's settings collectAsState and in OnboardingScreen's finish click, so both get Main too. The test should pin that first launch shows onboarding and that a completed onboarding lands on the dashboard.